When the review list is refreshed with a new header item, the header is never rebound, so it keeps showing stale data. Two distinct header items count as unchanged content. The header should be treated as changed whenever a new header instance comes in, so its view updates.

Right now isEqualItem in DIFF_CALLBACK just delegates to ReviewListItem.equals, and going by the comment, areContentsTheSame goes through that method. For the header item reviewRow is null, and equals probably compares only reviewRow. If so, any two header items compare equal. DiffUtil then skips rebinding the header even when it is a fresh object carrying new data.

I don't want to change equals itself, since other code may rely on it. I also don't want areItemsTheSame to treat the headers as different, because that would produce a remove-and-insert animation instead of a rebind. So I only tighten isEqualItem. The items count as equal only when equals holds and either reviewRow is non-null or both are the same instance. Review rows behave as before, and a replaced header gets a change notification. I also update the comment so it no longer claims both callbacks always agree. A test should check three cases: distinct headers are the same item but not the same contents, the same header instance compared with itself has equal contents, and two items with the same reviewRow still have equal contents.